Tests that need the app's bound services run through two separate helpers. The shared one in StartPath creates the services and registers their binders but gives the services back to no one. The player test keeps its own copy so it can get at the audio service and read its state. The shared helper should hand back the services it creates and register each binder the way the player test's copy does, so that copy and the other tests' dependence on it can go.

Right now bindableServices reads the manifest's services. For each declared class it can load, it builds the service with Robolectric, calls onBind, and if a binder comes back registers it with setComponentNameAndServiceForBindService under the component name. It returns nothing, so PlayerDetailActivityTest keeps a near-duplicate that also returns the JDXKMediaService instance. That copy registers per intent through setComponentNameAndServiceForBindServiceForIntent. Other tests such as VideoDetailV2ActivityTest and AudioDownloadDaoTest call the copy only to wire binders.

I'll have bindableServices collect every service it creates into a list and return it. When info.services is null it returns the empty list instead of nothing. A caller that wants one service by type can then filter that list. Served gets a typed services(Class) overload that does this and throws if no service of that type is named. For each binder I'll register both ways: per intent, so a bind naming the component gets its own binder, and by component name. The latter probably acts as the shadow's default for any other intent, in which case the last service registered wins. Keeping both covers tests written against either behaviour. Services whose class cannot be loaded are still skipped, and a service that returns a null binder is still created and returned.

The player test's copy and its imports go. The other tests call Served.services() instead. A test should check that the typed lookup returns the same JDXKMediaService instance the activity binds to, and that the screens that bind still connect.